The layout event's number at data[4] is called a "subtype", which is misleading: it is the event's own code, not a refinement of its type, and tests already read it as codes. Call it a code everywhere, including the callers in CMenu, with behaviour unchanged.

CEvent keeps the value read from data[4] in subType. parseLayout switches on it to size args, and CMenu checks getSubType() == 3. In two places CMenu rewrites args for side-anchored items when actionMode is 1 or 2, before sending. The name suggests a second level under type 100 or 101, but the value is really the event code that gets posted. The test helper already collects these values into a vector called codes. The mismatch is only in the naming, and it makes the menu logic harder to read.

I am renaming the field, the accessor and the comments to "code". I am not keeping a deprecated getSubType alias, because the callers are few. Both CMenu call sites must move together, or the build breaks. Any other callers of getSubType still need a search. The comparisons against 3 and the actionMode bounds stay exactly as they are. Existing tests that check posted event codes should pass unchanged.